The coupon center presenter still calls the old helper names: `onEventAndTrack` on the analytics tracker, and `getUserId` and `startLogin` on the login checker. Other presenters and activities are moving to the renamed APIs. This file needs to match them so the project builds and stays consistent, with the same tracking and login-gate behaviour as before.

Right now `receiveCoupon` and the coupon-detail opener each log an analytics event through `AnalyticsTracker.getInstance().onEventAndTrack(context, ...)`. `openMyCoupons` treats `LoginChecker.getUserId() <= 0` as not logged in and sends the user to `LoginChecker.startLogin(context, 1)`. Related presenters such as the received-coupon and post-feed ones are moving to `trackEvent`, `getLoginState` and `showLoginDialog`. This file has to use the same names, or it probably stops compiling once the old ones are gone. It also keeps the call sites uniform.

I keep each change to a one-for-one rename. The event string resources stay the same, and so do the `<= 0` comparison and the request code `1`. The received-coupon presenter gates with `isLoggedIn()`, but I am not switching to that here. I keep the numeric check to match the pattern used in the post-feed presenter and the topic detail screen. I still need to confirm that `getLoginState()` returns a value where zero or below means logged out, as `getUserId()` did. A test should pin down two things. Logged-out users get the login prompt instead of `MyCouponActivity`. Each action sends its event once under the same key.